The helper that remembers a composable lambda calls the composer through one-letter methods (c, d, k, l) whose meaning is unclear and which probably don't match the runtime's Composer API. It should use the real group and remember calls so the file compiles and is readable.

Today rememberComposableLambda opens a group with composer.c(key) and reads the slot with composer.d(). If the slot holds Composer.Empty, it builds a ComposableLambdaImpl(key, true) and stores it with composer.k. It then sets the block and closes with composer.l(). That intent is the standard replaceable-group remember pattern, so I'm mapping the calls one to one onto startReplaceableGroup, rememberedValue, updateRememberedValue and endReplaceableGroup. I'm not restructuring the logic, for example by switching to remember {}, because this runs outside a composable context and drives the composer directly.

ComposableLambdaImpl and its constructor are probably internal to the runtime. So I'm adding a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE rather than copying the class. The order has to stay the same: start before the read, and end only after setBlock, so groups stay balanced. A test should check that the same instance comes back across recompositions for one key, and that a new block replaces the old one.